The splash screen decides whether to show its interstitial before the app has checked which purchases the user already owns. Someone who bought remove-ads, for example after reinstalling or on a new device, still gets the splash ad on launch, because that purchase is not yet known when the decision is made. The splash should wait for the check of owned purchases, up to a bounded time so a slow or missing store cannot hold it forever, and show its ad only when ads have not been removed.

Today onCreate in SplashActivity starts preloading the home native ad and the open-song interstitial. It then goes straight on: it makes sure a RemoteConfigManager exists and runs the splash ad flow. Nothing ties that flow to BillingManager. A remove-ads purchase that the store reports moments later only updates the REMOVED_ADS preference after the ad decision has already been made.

I keep the two preloads in onCreate. Everything from the RemoteConfigManager setup onward moves into onVerificationFinished, and the activity becomes a BillingCallback. BillingManager gets a setBillingCallback that takes a timeout. If verification is already done, it calls back at once. Otherwise it marks itself as awaiting and posts a RetryRunnable on the main looper after the timeout, so the splash goes on even if the store never answers. I set that timeout to 5000 ms in the companion. One catch is that the in-app and subscription queries each notify a waiting callback. So the first thing onVerificationFinished does is clear awaitingVerification, so the splash flow runs once. I still need to check that the late timeout path respects that flag too, and not only the second query result.

Tests need adjusting. The launch test now waits through the purchase check before its ad delay, so it should idle for DELAY plus a little more than before. I plan DELAY + 1000. A new splash test should seed an owned remove-ads in-app purchase into the fake BillingClient and start the splash. It should then idle the looper and check three things: REMOVED_ADS is true, the main screen is started, and no ad dialog appeared.